Opening a news item without a link from the feed can give a wrong detail body when its article uses <div> blocks and entities such as &quot;, &amp; and &lt;. Each paragraph should get its own row, with entities decoded exactly once. Fetching the detail should also leave the list's stored plain-text preview alone.

Right now, once the full news arrives, NewsDetailViewModel saves it with newsRepository.saveNews(loaded, false, false). It then posts whatever getNewsById returns, falling back to loaded. That has two effects. First, the stored list entry is overwritten with the detail answer, so the plain-text preview the list relies on is probably lost. Second, the body is built from a repository copy whose content is still the preview, not the article. I will not save it again. Instead I call loaded.detailNewsSetContent() so the fetched object's content becomes the article, and I post loaded itself.

For this to work, copyDetailInfo has to run the other way. The loaded news should push its fullContent, contentLength and content (via setContent) onto the shown copy, and NewsContentFragment's call and comment must match that. Each field should be copied only when it is non-empty or positive, and nothing should happen for null or for the same object. The feed test should check that every <p> or <div> paragraph shows in a row of its own, that entities are decoded only once, and that empty fragments are skipped.